The home-feed radio page preview still reads its service through `syncManager.service` and imports `Article` from an old radio model package. The rest of the app now takes its active service from `AppContainer`'s sync manager in one consistent way. This preview should do the same, so thumbnail fetching keeps compiling and uses that service.

Today `HomeFeedRadioPagePreview` takes the article's details and issue. It then asks `AppContainer.getInstance().syncManager.service` for a service, passes it to `ImageUrls.fetchThumbnailUrls`, and blocks on the result to get thumbnails. It also imports `Article` from `app.core.common.lib.radio.model`. Other view models are converging on `AppContainer.getInstance().syncManager.defaultService` as the single way to reach the current service. These include the service-status, channels, device-management, book-browse and catalog-search ones, which used to use various `ServiceLocator` accessors. This file still uses the older `service` name, so it should follow suit. `Article` probably now lives in `app.article.model2`.

I am keeping the change minimal. I swap the accessor and the import and leave the null-safe `?.let` chain in place. That way a missing service still skips the thumbnail fetch rather than crashing. I still need to check that the `Article` from the new package exposes `article`, `issue` and the fields this preview reads. A test should confirm thumbnails load when a default service exists and that nothing happens when it is null.